The doors panel on the overview screen still depends on the old application class, its image store and the old packet classes. None of these belong to the Ghana app, so the panel cannot be built there. It should load its icon through the Ghana app's icon handling. Tapping anywhere on the panel should open the template that the panel's node names, using its id, uiid and parent, as the other overview panels and folder buttons already do.

Today the panel casts the host's application to FNBApp and asks app.imageStore for the bitmap. It also imports XmlTag from the old packet package. The sibling panels and the folder dialog are moving to FNBZone and getIconHandler().getBitmap(iconid, host), so I make the same switch here and leave the icon logic alone. A missing or empty iconid still leaves the image view as inflated. A null bitmap still goes to the existing else branch. The view already ends with v.setOnClickListener(door), but the panel has no listener type of its own. I add a small nested listener that holds the activity and the XmlTag. On click it casts the activity to TemplateOverviewViewActivity and calls onClick with the node's id, uiid and parent.

BasePanel's new setupAction could do the job instead, by tagging the view and sending the click through ZoneActivity.onClick(View). The existing code already builds and attaches a door listener, though, and FolderDialog's ButtonClickListener calls the same three-argument onClick. Keeping this shape changes less. The listener's constructor takes the panel but stores nothing. I still need to check that the code that builds door fills in activity and tag before it is attached, or a tap will fail. The cast also assumes the host is a TemplateOverviewViewActivity. A test should check that a tap passes id, uiid and parent from the node unchanged, and that a cached icon comes through the icon handler.